The template activity component no longer lines up with the app component it depends on. The app-level component now exposes its bindings under getter names such as getPackageContext, getHttpClient, getRepository, getActivityNavigator, getImageDisplayer, getDialogService, getVideoRepository, getUserSessionManager, getAppCache and getAccountCache. The template component still calls and overrides the old names and uses an unclear internal helper to scope the activity. The result is that it does not compile against the current interfaces. It should forward every binding under the new names, with the same null checks and scoping, so that template screens build and get the correct objects again.

Today DaggerTemplateActivityComponent builds one anonymous Factory per app-level binding. Each factory calls a method on the TemplateAppComponent it holds, such as getApplicationContext, getSharedPreferences, getCleanDomainService, getToolService, getImageLoader, getDialogManager, getVideoService, getAccountManager, getCleanStorage or getCleanCache. If the result is null it throws NullPointerException with "Cannot return null from a non-@Nullable component method". The class also overrides the same names as public component methods that return each provider's get(). The activity provider is wrapped with dagger.internal.b_2.a. That name is unclear, but the surrounding comment says every presenter takes its Activity from this one provider, so it has to act as a caching wrapper.

The app-level interfaces have been renamed to getter names that describe the bound type. The show component's implementation is being moved to getContext, getPackageContext, getHttpClient, getRepository, getActivityNavigator, getImageDisplayer and similar names. The base test graph answers by method name for getPackageContext, getHttpClient, getImageDisplayer, getDialogService, getAppCache and getAccountCache. This class still calls and overrides the old names, so it no longer matches either side. The fix is to switch each forwarding call to the new app-component getter and rename the matching overrides the same way.

I am keeping the internal field and factory method names, such as sharedPreferencesProvider, provideSharedPreferences and cleanStorageProvider. They are not component methods, and renaming them would widen the change without changing any behaviour. The comment above the HttpClient provider already warns that the field name and the bound type disagree. I will update it so it names getHttpClient as the source. For the activity provider I will use dagger.internal.DoubleCheck.provider. It is the standard scoping wrapper and gives the single shared Activity that the comment promises. I will also update that comment so it names the real call.

The two DataStore bindings need the most care. Both have the same type, so the compiler cannot catch a swap. The old getCleanStorage maps to getAppCache and getCleanCache maps to getAccountCache. The test graph backs these with separate shared-preference files ("rx_sf_app" and "rx_sf_account"), so a swap would quietly mix app and account data. The Context binding is similar: there is both getContext and getPackageContext. The application-context provider here should call getPackageContext, matching what the show component's base-context provider now uses. I should still check that this is the context callers of getPackageContext expect. The other overrides between these hunks probably need the same treatment, and I still need to look at them.

Beyond this file, TemplateActivityComponent and TemplateAppComponent must declare the new names. Callers that used getToolService, getImageLoader and the other old names have to follow, as the video navigator does by reaching getActivityNavigator through CommonComponents. Injectors and presenter factories keep their argument order, because I am not changing that wiring.

A test should build this component against an app component that answers by method name, like the proxy in the base test graph. That proxy returns null for any name it does not know. So a call left on an old name would fail with the non-@Nullable NullPointerException rather than pass silently. The test should check that each public getter returns the exact instance the app component supplies. It should check most carefully that getAppCache and getAccountCache return different objects, each the intended one. It should also check that repeated calls to the activity provider return the same Activity.